The task repository keeps every registered trigger in a flat list. Two triggers from the same trigger group, such as the location triggers, therefore show up as two separate registrations. The repository should hold only one registration per trigger group, or per type for a type that belongs to no group. When the last trigger of a group is forcibly unregistered, the group's registration should go away.

Today `TaskRepository.registered` is an `ArrayList<JobItem>`. `register` appends every item, and `unregister` removes that exact item. So two location triggers produce two entries. After one of them is forcibly unregistered, the other stays listed, even though it belongs to the same group. I want the repository keyed by the trigger group from `JobMapper.groupFor(item.type())`, falling back to `item.type()` when there is no group. A `LinkedHashMap<Any, JobItem>` keeps insertion order. `putIfAbsent` means the first item of a group stays as its representative. `unregister` drops the whole key, whichever item of the group is passed in.

Deduplicating the list by hand is the other option, but it would scan the list each time and hide the grouping rule. With a map, the key makes the rule explicit. Callers that read `registered` as a list have to change; they probably need a look. The factory test should pin down three things. Registering two location triggers yields a single-entry map keyed by the location group and holding the first trigger. Unregistering the expired trigger without force leaves that map unchanged. A forced unregister of the improved trigger, the last of its group, empties the map.